The photo list holders have fallen behind the current photo list API: they still read their contents through an accessor that the list type no longer offers under that name. There is also no dedicated holder for photos added in a gallery and returned to the album screen that opened it, nor one for photos returned from the suggestion gallery to the suggested album screen. The holders should compile again, and both hand-backs should have their own clearly named type.

Today ItemSnapshot and ItemCopy build their stored list by wrapping the incoming list with PhotoMetaList.of and reading it back through getItems. The list type's accessor is now getMetas. The detail activities already call getMetas on a restored PhotoMetaList and PhotoMetaList.of in place of fromMetas, so both holders have to read through getMetas. They still store the list that PhotoMetaList returns, not the argument itself. Whether that is a fresh copy or the same list depends on PhotoMetaList, and I will not assume either. ChatPlusAlbumActivity, on its resume path, now expects a sticky holder for photos added in the gallery, read through getItems. I am adding AddedMetasHolder for that hand-back and SuggestionMetasHolder for the suggestion gallery's return to the suggested album screen.

I could reuse ItemCopy or ItemSnapshot for these. However, EventBus looks up sticky events by class, so one shared type would let one screen consume photos meant for another. A separate class per hand-back avoids that. Both new holders follow the existing pattern: a private constructor, a static of factory, and getItems. The callers of the other holders also change, with ItemListHolder read through getItems, LongList through getValues and SingleHolder through getAlbumBox. Those classes probably need matching accessors, which I still need to check. A test should pin down that each holder returns the same contents as the list passed to of, in order, and that an empty input gives an empty result.